On the WeChat "already bound elsewhere" screen, when the WeChat user info can't be turned into a model, the loading dialog stays on screen. The user only gets a toast and is stuck behind a spinner. The dialog should close when this happens.

In the `onSuccess3` callback, `UIUtil.launchDialogProgress` is called first, then the JSON is parsed with `UserWeChatModel.toObject`. If parsing gives a model, `requestWeChatLogin` takes over, and that path probably dismisses the dialog once the server call finishes (worth a check). If it gives null, only a `CustomToast` ("无法获取到微信用户信息") is shown. Nothing calls `UIUtil.cancelDialogProgress`, so the progress dialog never closes on that branch.

I could move the launch call so it runs only after a model exists. But that changes when the spinner appears on the success path and leaves the login flow's own dismissal unchanged. The smaller fix is to call `UIUtil.cancelDialogProgress()` in the else branch before the toast, and update the comment to say so. A test should feed JSON that makes `toObject` return null and assert two things: the dialog is dismissed and the toast appears. It should also confirm that no login request is sent.